The NewsItem code still builds its icon cache path from CoreUtils.cacheDir, while the rest of the app now takes shared helpers like the cache directory from AppUtils. NewsItem should use AppUtils too, so that it keeps building and stops depending on the old core utility class.

Right now NewsItem handles an item with a non-empty iconUrl by building a File from CoreUtils.cacheDir plus AppUtils.getFileName of that URL. If the file does not exist, it queues NetworkHelper.downloadInBackground. Its only use of CoreUtils is that cacheDir reference. AppTile is moving the same kind of lookup to AppUtils.cacheDir, and DashboardActivity already reads AppUtils.cacheDir, so the simplest fix is to follow them: read cacheDir from AppUtils and drop the CoreUtils import. Keeping a CoreUtils path here would leave NewsItem writing somewhere other than AppTile, and would keep a dependency that the project is leaving behind.

The cache naming itself stays the same. It still uses only the URL's file name, so two icon URLs that end in the same file name still share one cache file, which the existing comment already notes. AppUtils.cacheDir probably already ends with a separator, like the old value did, because the path is built by plain concatenation. I should check that before relying on it.

A test should check two things:
- An icon URL maps to AppUtils.cacheDir plus its file name.
- A download is queued only when that file is missing.